Several activities use cryptic, abbreviated local variable names. Examples are `lits` for the merged contact list, `cp`/`tm` for the copy and team lists, and `da`/`ten` for image buckets and selected paths. These make the code hard to read and review. They should be renamed to descriptive names with no change in behavior.

In the common-contacts screen, the callback loads up to COMMEN_CONTACT_COUNT local contacts and merges them with the server list through CommenContacts.mergeCommenContacts. It keeps the result in a local named `lits`, which reads like a typo for "list". The code then clears mContactList, adds that result and refreshes the view. The name says nothing about what the list holds. The same problem turns up elsewhere, with `cp` and `tm` in the team attendance screen and `da` and `ten` in the picture picker. So I am treating this as a naming cleanup across several files, not a single fix.

I rename `lits` to `merged`, because that is exactly what it is. Each local is used only within its small scope, so I only need to update those few references. The clear-then-addAll order stays as it is. Behavior does not change, so no new test is needed. The existing build and any screen tests should still pass unchanged.